The response callback methods and dialog helpers are named differently in each activity: onDetailLoaded, onDataLoaded, onRequestSuccess for success, and dismissDialog, dismissProgress for closing the loading dialog. Callers should share one vocabulary across screens, so every activity implements and calls the same names.

JobOfficeDetailActivity overrides onListLoaded and onDetailLoaded, and it closes its loading dialog through DialogUtils.dismissDialog, both in the success path and in errorCallBack. The other screens use other words for the same events, so the callback interfaces and DialogUtils are being moved to one naming set: onListResult, onSuccess, and dismissProgressDialog. In this file I rename the two overrides to match the renamed interface methods and switch both dismiss calls. The bodies stay as they are: the dialog is still dismissed for every reply, the JobDetailBean is parsed only when the code matches requestCode, and errors still go to jzjErrorHandler after setContext.

I am not adding temporary adapters or deprecated aliases, because a mixed naming would bring the inconsistency back. For the same reason the interfaces, DialogUtils and each implementing activity have to change together. The @Override annotations will catch any signature I miss. I still need to check for other implementors of the callback interfaces and other callers of the old DialogUtils names. A test should check that onSuccess with a different code leaves detail unset but still closes the dialog.